The level-select screen writes its float values the long way, as casts from double literals such as (float)0.0, (float)9.0 and (float)0.033333335. This happens in the field initializer, the setup code, the timer that settles pages after a swipe, and the logo and end sprite positions. The casts make the code noisier and hide the intended values. I want these written as plain float literals, with exactly the same numbers and no change in behaviour. The page snapping, the timer interval and the sprite positions must all stay as they are. The goal is readability and consistency with the rest of the codebase, which is dropping redundant casts.

The code spells float constants as double literals cast to float. The subBase field starts at (float)0.0. The setup code resets Xvolicity and subBase the same way. The TimerHandler is built with (float)0.033333335, which is about 30 ticks a second. The settle logic sets Xvolicity to -(float)9.0*subBase/Math.abs(subBase) when abs(subBase) is under MAXWIDTH/4, and to (float)9.0 otherwise. In showSele, yy is set to (float)260.0 and (float)490.0 for the logo and end sprites. None of these casts do any work. They only make the intended values harder to read.

The fix is to write each one as a float literal: 0f, 9f, 260f, 490f and 0.033333335f. I'm not switching to named constants or changing types. The aim is a cleanup with no behaviour change, and new constants would widen the change for no gain. Elsewhere in the project, redundant casts on typed list access are being dropped as well, so this fits that direction.

I need to check that each rewrite keeps the same value. Whole numbers like 9, 260 and 490 are exact in both float and double, so nothing moves there. For 0.033333335, a float literal should round to the same float as casting the double, but it's worth confirming the timer interval comes out identical.

The spring-back expression needs the closest look. The old form negates (float)9.0 first and the new form is -9f, so the evaluation order is the same. subBase is a float, so the result stays float either way. Dividing by Math.abs(subBase) is still 0/0 when subBase is exactly 0. I'm leaving that untouched here, and it's worth a separate look at whether that branch can run with subBase at zero.

For testing, nothing should change, and the code should compile cleanly without casts. A manual or instrumented check should confirm the same behaviour as before: pages settle at 9 pixels a tick, the timer fires at the same rate, and the logo and end sprites sit at y 260 and 490 on the last page.